In WidgetLayoutActivity, the root column holds far more content than fits in the window, and it does not scroll. Anything whose top edge falls below the window's bottom is laid out but can never be reached. For example, the second ScrollView's lower part and everything after it past y = 1920 on a 1920 px root. Users should be able to scroll the whole column vertically so every widget can be brought on screen.

Right now onCreate builds a vertical LinearLayout called root and passes it straight to setContentView. Root's children have large fixed heights: the second ScrollView alone spans 1286 to 2460. The window clips everything below its bottom edge, and nothing can scroll it back. The comment next to secondScrollView even describes this: only the first two children are fully visible on a 1920 px root. The simplest fix that keeps the existing layout code intact is to put a vertical ScrollView around root and make that ScrollView the content view. The other option, turning every child into something shorter, would change the screen's design, and that is not the goal. The same wrapping is being applied to the sibling activities, so this one should match them.

The setLayoutParams call on root still creates FrameLayout.LayoutParams. ScrollView is a FrameLayout, so the type is still valid. I still need to check that MATCH_PARENT height does not stop root from growing past the viewport. ScrollView measures its child's height as unspecified, so the stacked children should still yield the full height. The secondScrollView comment has to be rewritten to say that off-screen children can now be scrolled into view. A test should check that the content view is a ScrollView containing root, and that scrolling brings a child below y = 1920 into view.